The experiment-flag lookups in ControllerProvider still use the old lower-case default name on ExperimentConfig, while the rest of the codebase is moving to the constant-style `DEFAULT_INSTANCE`. The code should build against that name, and a missing experiments section should still fall back to the default config.

ControllerProvider reads experiment flags in three places: flag 45654876L, fallback flag 45407926L, and a long flag that shares meaning with handleVideoStageEvent. Each does the same thing. It takes `getConfig().experiments`, substitutes `ExperimentConfig.defaultInstance` when that is null, calls `getClass()`, and reads from `flags`. The naming of ExperimentConfig's default is probably changing to `DEFAULT_INSTANCE`, and many other callers are being updated together. Some of them are also moving from `flagMap` to `flags` and from `kind` to `valueCase`. This file already uses `flags`, so only the default reference needs updating, in all three spots.

I could keep a `defaultInstance` alias on ExperimentConfig instead. That would leave two names for one object, and the whole codebase is migrating anyway. The null fallback, the `getClass()` call and the flag IDs stay the same, so behaviour should not change. I still need to confirm that `DEFAULT_INSTANCE` is the same empty default the old field returned. A test should cover a config with null experiments and check that each lookup still runs against the default and takes the no-flag path.